QueueingEngine.addWorkItem has small redundancies that make it harder to read. It copies the input event into a throwaway local before using it. Its interrupt handler also builds a fresh Logger by class name instead of using the engine's logger. This is part of a cleanup pass across the codebase. Event handling should behave exactly as it does today.

Right now addWorkItem assigns input to a local evt. It null-checks evt and evt.getData(), then hands evt to targetWorker.put, while the FINER log message already prints input. The alias adds nothing because the two names refer to the same event object, so I'll use input throughout. The drop rule stays the same: a null event, or an event whose getData() is null, never reaches a worker.

In the InterruptedException handler, the code calls Logger.getLogger(QueueingEngine.class.getName()) even though the method already logs through logger. I'll switch that handler to logger.log(Level.SEVERE, null, ex). This probably changes nothing, but it assumes logger is named after this class or at least routes the same way, and I should check where it is declared. The handler still drops the event and only logs, so existing tests on enqueueing and dropping should pass unchanged. A small test could confirm that null-data events never reach a worker.